Tapping a tag in the worthbuy custom tag group does not reliably reach the listener registered through setOnTagClickListener. Callers need each tap to report the tapped tag view and its position, so that screens can respond to the specific tag chosen.

The group keeps whatever is passed to setOnTagClickListener in tagClickListener, but nothing in this file routes a view's click to that field with the tag and its index. I want a small static nested OnClickListener that holds the group, the TagView and the index. It forwards onTagClick(tagView, index) only when group.tagClickListener is non-null, so a tap before any listener is set does nothing instead of throwing. I read the field at click time rather than capturing the listener when the tag is built, so a listener set or replaced later still receives taps. A static class with explicit fields keeps the binding plain and avoids capturing anything beyond the group, the tag view and the index.

The code that creates tag views probably still needs to attach one instance per tag with the correct index, so I'll check where tags are built. A test should confirm that tapping tag n calls onTagClick with that same view and n, that nothing fails when no listener is set, and that a listener set after the tags exist still gets called.